Webinar Q&A is missing from the SDK. An app in a webinar cannot ask, answer, upvote or dismiss questions, and it never hears of Q&A activity from the conference engine's Q&A channel. Apps should get this through the in-meeting service's getInMeetingQAController, with an InMeetingQAListener that reports each Q&A event: a question or answer sent, one received, a question dismissed, an upvote changed. Panelists should be the only ones allowed to answer and dismiss.

ZoomQAUI holds a listener list and has addListener and removeListener plus user-level callbacks like onUserAdded. It has no entry points for question and answer events, so the engine has nothing to call and nothing reaches its IZoomQAUIListener subscribers. I'm adding one public method per event: onAddQuestion, onAddAnswer, onReceiveQuestion, onReceiveAnswer, onQuestionMarkedAsDismissed, onUpvoteQuestion, onRevokeUpvoteQuestion, onUserLivingReply and onUserEndLiving. Each walks mListenerList.getAll() and casts to IZoomQAUIListener. Writing that loop nine times invites copy mistakes, so a private dispatch helper takes a Consumer and every method becomes one line. I still need to check that java.util.function.Consumer is available for the project's minimum API level or is covered by desugaring, and that IZoomQAUIListener declares all nine callbacks.

The public side lives in a new InMeetingQAControllerImpl. It listens on SdkConfUIBridge and turns both onUpvoteQuestion and onRevokeUpvoteQuestion into one onUpvoteChanged. The two living-reply events are not passed on to SDK listeners. The bridge probably has to subscribe to ZoomQAUI and forward these events, and ZoomSDK's in-meeting service has to expose the controller. That wiring needs a look. A test should run a webinar as host, with an attendee posting a question. The host answers, upvotes, dismisses and then asks an anonymous question. The test pins the item state and the exact event order, from onReceiveQuestion through to onAddQuestion.